Loading and tip dialogs in the base activity can get stuck on screen. If a loading dialog is shown while another is already up, the first one is orphaned and never closes. The same happens when a second error, success, info or plain tip appears before the first has gone. The progress dialog also survives the activity being torn down, which can leak its window. A new loading or tip should replace the one showing, and tearing down the activity should close every dialog it owns. The fragment base class has the same gap and should behave the same way.

Today `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and show a new `QMUITipDialog`. Any dialog still showing loses its only reference, so a later `hideLoading` closes only the newest one and the older one stays up. The tip helpers work the same way. Each assigns a fresh `tipDialog`, shows it, and relies on a delayed `dismissTip`, which closes whichever tip is current when it fires. An overwritten tip is never closed. The cleanup path that already cancels `loadingDialog` leaves `progressDialog` alone, so a progress dialog opened through `showProgressDialog` can outlive the activity.

The smallest fix is to release the old dialog before its reference is replaced. `showLoading` and `showLoadingC` first call `hideLoading`, which I expect dismisses the current loading dialog; that is worth confirming. Each of `showErrorTip`, `showSuccessTip`, `showNormalTip` and `showNoIconTip` first calls `dismissTip`. I prefer this to keeping a list of dialogs, because only one of each kind is ever meant to be visible, and the comment on `showErrorTip` already says only one tip is tracked. I will update that comment to say a new tip closes the one showing. The `loadingDialog = null` line after `hideLoading` becomes redundant but does no harm. In the cleanup, `progressDialog` is dismissed and nulled next to the loading dialog, and the null check covers the case where it was never shown.

`BaseFragment` has copies of the same helpers, so its `showLoadingC` and tip methods need the same treatment. Its comment about the delayed dismiss should be updated too. A Robolectric test should pin both behaviours down. Calling `showLoadingC` twice on a fragment and then `hideLoading` must leave the first dialog no longer showing. Opening `showProgressDialog` and then driving the activity through pause, stop and destroy must leave the progress dialog closed.